Several screens and dialogs have been moved into new packages under new names: the message dialog, the overview dialog, the toggle list fragment and the schedule fragment. The shared click listener still casts to and imports the old classes, so it no longer compiles against the renamed screens, and the close, dismiss and "show all" buttons behind it stop working. The listener should work with the current classes and behave exactly as before.

ViewClickListener dispatches on a case number and casts its stored target to a concrete screen type. Case 1 casts to MessageDialog and dismisses it. Case 4 casts to OverviewDialog and dismisses it. Case 5 casts to ToggleListFragment, flips showAll before rebuilding the list. Case 7 casts to ScheduleFragment and finishes its activity if there is one. Those four classes are now SydaVoDialog, DocumentShareDialog, DraftListFragment and NotificationDetailFragment in the app.* packages. The old imports no longer resolve, and any target of the new type would not match the old cast.

The fix is to swap the imports and the cast types and leave each case body alone. For cases 1, 4 and 7 the variable is already typed as DialogFragment or Fragment, so only the cast expression changes. Case 5 reads the showAll field directly, so its local variable has to take the new type too. I need to check that DraftListFragment still exposes showAll with the same visibility and that buildItems still exists on it. I don't want to widen the casts to the base types. That would drop the check that the right screen is wired to each case. NavClickListener gets the same renaming for the shared dialogs and its own fragments, so both listeners should refer to the same new names.

Other imports such as OverviewFragment and MonthFragment stay as they are. A test should build each renamed screen and click through the listener. Dismiss has to close the dialog, finish has to end the host activity and do nothing when there is none, and the toggle has to flip showAll before the rebuilt list is drawn.